The list-item bindings build display strings, such as the adviser's full name, through an unclearly named helper, `a_2`, imported from an appcompat package. The app should not depend on that helper. The text should still show name, a space, then family, exactly as it does today.

In the adviser item binding, the full name is built in two steps. First `adviserNameWithSpace` is set to `a_2.c(itemAdviserName, " ")`, then `adviserFullName` is set to `a_2.c(adviserNameWithSpace, itemAdviserFamily)`. The comments already read as plain string concatenation. I'll use the `+` operator instead, keep the two-step form and its comments, and drop the import. Wrapping the calls in a local helper would keep an unclear dependency alive, so I won't do that. Plain concatenation also matches what data binding normally produces.

The edge case is null. Java's `+` turns a null name or family into the text "null". I still need to check that `a_2.c` did the same, so the displayed text does not change. The same swap is needed in the other bindings that use `a_2.c` or `a_2.a`, and in the length estimate in `PictureFrame.toString`. A test should check that the name and family come out as "name family", and what the text looks like when one part is null.